Resetting the OTP entry in the transaction OTP verification screen goes through an awkwardly named inner helper class instead of the fragment itself. The callback runner should reset the OTP view directly through the fragment's binding, so the reset behaves the same and the code stays readable.

In CallbackRunner, case 4 resets the OTP state by calling a static resetOtpState on TransactionOTPVerifyFragment$requestOTPVerify$1, passing the target cast to TransactionOTPVerifyFragment. That class name is unclear, and its only job here is reaching into the fragment. Because of it the runner needs an extra import and depends on an odd nested type. The fragment already exposes getTransactionOTPVerifyBinding(), and its otpView has resetState(). So I plan to call ((TransactionOTPVerifyFragment) target).getTransactionOTPVerifyBinding().otpView.resetState() directly and drop the import.

I still need to check whether resetOtpState does anything beyond resetting otpView, such as clearing fields or guarding a null binding. If it does, that work moves as well, or the behavior changes. If the binding can be null after the view is destroyed, the direct call could throw. Other callers of the helper class also need a look before anything is removed. A test should confirm that case 4 leaves the OTP view in its reset state.